The study-behavior uploader still builds its network call on an oddly named request class, fills its form fields through an equally unclear method, and uses lookup and cancel calls that no longer match the shared data-access and application layers. It needs to compile against those layers again. Behaviour should not change: it should still POST the learner's study-time data with the same fields, and cancelling by its request tag should still work.

Right now `BehaviorUploader` reads the study-time string from the DAO with `queryStudyTime`. If that string is empty it logs a warning under "UploadStudyBehaviorRequest". Otherwise it builds the statistics URL from the `courseapi` and `COURSE_STUDY_ACTION_STATISTICS` properties. It then creates a request of type `com.android.volley.toolbox.v` and gets the form map from `n()`. It is unclear what those two names mean. It puts `time`, `pkey` and `uid` into that map. `cancelUpload` calls `cancelPendingRequests` with the same tag.

I'm switching to `PostStringRequest` from the frame request package and its `getParams()`. That is the same POST-with-form-map shape the update checker uses, so both uploaders share one readable request type. I considered keeping the old class behind a wrapper, but that would only hide the unclear names. The DAO accessor becomes `getStudyJson`, and cancellation goes through `BaseApplication.cancelAll` with the tag unchanged. The DAO and application probably now expose only those names, and I still need to confirm that.

`HistoryUploader` needs the same treatment. Its POST becomes `PostStringRequest`, its GET becomes Volley's `StringRequest`, its DAO call becomes `findRecent`, and its cancel goes through `cancelAll`. The empty-data branch and the URL and pkey building stay the same.

One edge case matters. `getParams()` must return a mutable map that the request actually sends, because we write into it. A test should check three things: that the posted body carries `time`, `pkey` and `uid`, that an empty study string sends nothing, and that `cancelUpload` cancels requests tagged "UploadStudyBehaviorRequest".